Status objects have two problems. They compare equal by database key but hash by object identity, so equal statuses misbehave in hash-based collections. Also, a failed saveChanges still ends the edit session, which discards the user's local changes and releases the lock so they cannot retry. Status should hash consistently with equals, and a failed save should keep the edits and the lock. The class should also declare a stable serialization version.

Status overrides equals with a db key comparison, and a comment warns that hashCode is inherited and uses the reference. That breaks the equals/hashCode contract. Two Status objects for the same key can sit side by side in a HashSet or miss a HashMap lookup. I'll add hashCode built on the same key: data().getKey(), then the hash of getIntKey() as a Long, with 0 when the key is null. This probably agrees with how equals treats a missing key, but I still need to check that equals handles null keys the same way, so equal objects never hash differently. The class is Serializable with no serialVersionUID, so I'll add an explicit one.

In saveChanges, unlock starts as true and is never cleared. Whatever happens in the try, the later endEdit step runs, dropping local changes and releasing the lock even when the save throws. I'll start unlock at false and set it to true only after m_IsNew = false, on the success path. That is simpler than clearing it in each catch block. Tests should check two things. First, a save that throws RemoteException or LockException leaves the object in edit mode with its changes and lock intact. Second, equal statuses produce equal hash codes.